The form activity for posting and editing purchase requests (求购) is cluttered with explicit casts that the compiler and IDE flag as redundant. These appear on parsed JSON responses, image paths passed to the upload form, and the chosen validity-period value. The noise hides real warnings and makes the request callbacks harder to read. Please clean up this activity so it no longer carries unnecessary casts, with no change to what it does: posting, editing, loading an existing listing, picking the validity time and parsing the province/city data must all behave exactly as now.

This activity makes several network calls through OkHttp-style callbacks. Each one checks the response with ReqestUrl.rebacRequestJson, then turns it into an entity with JsonUtils.getObject(response, SomeEntity.class). That covers FileUploadResulEntity for uploads, RegistEntity for publishing and editing, SupplySendDetailEntity for loading a listing, and ListCityEntity and AllCityEntity for regions. Every call site casts the result to the same class it just passed in. The post and edit builders also loop over uploadPhotoAdapter.getImagPath() and cast each element to String before addParams. The validity-time picker casts ConfigDatas.getYXTIME().get(options1) to CharSequence for setText and to String for getYxTimeVlaue.

The IDE marks these casts as redundant, so the useful information is probably already in the types. JsonUtils.getObject most likely takes a Class<T> and returns T, so the cast restates its return type. getImagPath() and getYXTIME() most likely return List<String>, so get() already gives a String. Before I touch anything I need to confirm those three signatures. If any of them is raw or returns Object, taking the cast away would stop the file compiling instead of tidying it.

I'm only removing the casts, not adding @SuppressWarnings or reshaping the callbacks. Suppression would keep the clutter and also hide other warnings later. Reshaping the callbacks or sharing the image-param loop between the post and edit paths is a bigger change with its own risk, and it doesn't belong in a cleanup. The duplicated loop that builds "img", "img1", and so on stays as it is, and so do the parameter names.

The overload choice for setText matters. TextView has setText(CharSequence) and setText(int), among others. Without the cast, a String argument still resolves to the CharSequence overload and never to the resource-id one, so the displayed text doesn't change. getYxTimeVlaue gets the same String it got before. Removing a checkcast also doesn't change null handling: a null from getObject was already a valid value for a reference cast. The existing entity != null checks keep guarding the callbacks. initProviceCitys still dereferences proviceEntity.data without a null check on proviceEntity. That was true before and is no worse now, and fixing it is a separate behaviour change I'm keeping out of a no-op cleanup.

Nothing outside this file needs to change, because it only relies on signatures that presumably already exist. Other activities probably call JsonUtils.getObject with the same habitual casts, and a similar sweep could follow there. I'm not doing that here, though, so the scope stays easy to review.

The main check is that the module compiles with no new errors and that the redundant-cast warnings in this class are gone. That compile step is also what confirms the return types really are generic. After that, a manual pass over the screen should show behaviour is unchanged. Publish a request with zero, one and several photos, and confirm the form carries "img", "img1", and so on as before. Edit an existing listing and check that its detail fields load. Open the validity-time picker and check that the chosen label appears and maps to the same time value. Open the region picker and check that the province/city/county data still parses from the city JSON.